Drawing components build their context-menu submenus through differently named helpers. This one uses addSubmenu, others use addMenu or addSubmenuAction. We want one consistent helper naming across the drawing components, so menu-building code reads the same everywhere and stays easy to maintain.

In CorrectionWave's context menu, the "LBL_RATIO_ANALYSIS" and "LBL_TIME_ANALYSIS" submenus are created with addSubmenu. Other components reach the same kind of submenu through addMenu (RangeTool), and fill them with addSubmenuAction, while RatioComponent adds actions to the top-level menu with addActionItem. The base drawing-component API is settling on addSubMenu for creating a submenu and plain addAction for adding an action to a menu or submenu. So this file's submenu calls have to follow the rename or they will stop compiling against the shared helper. Here that means only the two addSubmenu calls become addSubMenu. The addAction calls for RATIO_NONE and the ratio and time entries already use the unified name and stay as they are, as do the flat and zig-zag branches.

I'm keeping this to a rename rather than adding per-class aliases, so every component calls the same method. I still need to check any other subclasses that call addSubmenu. There is no behaviour change. A test should confirm that the popup still contains both analysis submenus, each starting with RATIO_NONE, with the flat and zig-zag variants still choosing their ratio entries correctly.